The application class stores its Google Analytics trackers in a map keyed by tracker name. The enum has only APP_TRACKER, though, and every entry is built from the same tracking ID, so the map adds nothing and suggests more trackers exist than do. Simplify it to a single lazily created tracker, keeping the public `getTracker(TrackerName)` signature so callers keep working.

Right now `getTracker` checks a `HashMap<TrackerName, Tracker>` for the given key and, if the key is missing, creates a tracker with `GoogleAnalytics.getInstance(this).newTracker(GA_TRACKING_ID)`. The key never affects what gets built, and `TrackerName` has just the one value, APP_TRACKER. So the map is really one cached object behind a lookup. I'll swap it for a single `mTracker` field that is created when it is first null. That lets the `HashMap` import go, and the class comment changes to the singular.

I'm keeping the `TrackerName` parameter even though it is now ignored. Removing it would mean editing every caller, and callers probably pass APP_TRACKER everywhere, which still needs a check. The method stays `synchronized`, so two threads calling it at the same time can't both create a tracker. One behavior does change: if someone later adds a second enum value, it will quietly get the same tracker instead of its own. The comment on the method says APP_TRACKER is the only tracker. A test should check that repeated calls return the same instance.